The list-item view for My Shows picks each status icon, its accessibility description and the row background by bare integer literals. Nobody can tell which drawable or string a number means, and any change to the app's resources can renumber them. Then a row quietly shows the wrong icon or text, or fails to load a resource at all. Every status, folder, streaming and background lookup in the view's bind should refer to its resource by name, with exactly the same visuals and descriptions as today. The icon-to-status mapping then stays correct when resources change and can be reviewed.

In bind, a switch over itemModel.getStatusIndicator() sets iconId and descriptionId for each recording, folder and streaming status. The folder cases also set isFolder to true. The default case leaves iconId at 0, so the status image is cleared. Further down, the branch that does not set the row unselected calls rowLayout.setBackgroundResource with another literal and, off television, marks the row selected. Every one of these values is a raw integer such as 2130837744 or 2131755663. Why they are written that way is unclear, but they only hold as long as the generated resource table keeps those exact values.

That is the actual problem. Resource IDs are assigned when the app is built, so adding, removing or renaming any drawable or string can shift them. The code would still compile and then point at some unrelated icon or string, or throw when the resource is missing. Named references are resolved against the current table on every build, so they cannot drift this way.

I am keeping the switch exactly as it is and only swapping each literal for its named drawable or string. The repeated iconId/descriptionId pairs suggest folding this into a lookup table keyed by status. That would mix a structural rewrite into what should be a behaviour-preserving change and make it harder to check that every case maps to the same resource it did before. The same goes for the default case and the isFolder flags: they stay untouched, so unlisted statuses still get iconId 0.

The risky part is the literal-to-name mapping itself, because one wrong pairing shows the wrong icon with no compiler help. Several IDs are shared with other views in this sweep. 2130837751 is RECORDING_DOWNLOADING_NOW in ToDoItemView and RECORDING_IN_PROGRESS_DOWNLOAD here. 2130837757 and 2130837750 also recur. Each must resolve to the same name everywhere: recording_downloading_now_icon, recording_in_progress_icon and recording_deleted_icon. I also need to keep the description strings distinct from similar-looking ones elsewhere. For example, this view uses its own in-progress-download description string, not the to-do list's recording_downloading_now string.

The same replacement is happening across SideLoadingListItemView, ToDoItemView and GuideChannelRow, so the names have to agree across all of them. The resource XML must actually declare every name I use, with the content each literal pointed to. That still needs a look, including content_layout_background for the row background. The file probably needs the package's R class imported if it is not already visible.

A test should bind the view once per status indicator. For each, it should assert that the status image shows the expected drawable and the content description matches the expected string. The folder statuses should also be checked to take the folder path, and a status outside the switch should leave the image cleared. A further case should cover the branch that applies content_layout_background and check the selected state on non-television devices. With these, a mistaken pairing fails loudly instead of shipping as a wrong icon.